The navigation screens no longer compile against the current Nitro design library. NitroTheme is now imported from the navdesign theme package rather than nitro.common. Several component parameters have also been renamed, and our call sites still use the old names. The Menu screen is one of the places affected, along with the settings and search screens. The menu needs to build again and should look and behave exactly as before. Its three icon rows (My trips, Settings, Offline maps) must still open the same destinations.

Menu still imports NitroTheme from com.pelverix.nitro.common. It wraps its Box in NitroElevation with an elevation argument. Each of its three NitroRow entries passes leftElement and onRowClick. The library now exposes NitroTheme under com.pelverix.navdesign.theme. NitroElevation now takes its Elevation value as level, and NitroRow expects sideElementLeft and onClick. Named arguments with the old names no longer resolve, so the file fails to compile. The settings and search screens hit the same breakage with their own renames. There, elevation becomes level, onBackClick becomes onBackClicked, rightElement becomes sideElementRight, and selected becomes radioSelected.

I'm adapting the call sites instead of adding local shims or aliases that map the old names onto the new API. Keeping the old vocabulary in this module would only hide where the design system has moved, and other screens are being migrated the same way. The values passed stay the same: RowSideElementLeft.Icon, the same icons from LocalNitroIcons, the same string resources, and the same click callbacks. So behaviour should not change. The one thing to confirm is that onClick on NitroRow really is the whole-row tap, as onRowClick was, and not a callback for some sub-element.

The LocalNitroMeasures import in this file still comes from nitro.common, so only the NitroTheme import moves. Remaining NitroButton and NitroTopNavigationBar usages in the file probably need a look for similar renames. For testing, a Compose UI test should pin down that tapping each of the three rows calls onMyTripsClicked, onNavSettingsClicked and onMapManagerClicked. It should also check that onCancelClick still fires from the close icon.